LongButton currently renders at the same width as the short button, because every constructor loads the short-button width dimension. Long buttons should be visibly wider, using the width intended for them, so layouts that rely on the two sizes look right.

All three LongButton constructors set buttonHeight from R.dimen.button_height and buttonWidth from R.dimen.short_button_width. This looks like a copy from the short button class that was never adjusted, so whatever size logic reads buttonWidth treats a LongButton exactly like a short one. The fix is to read a long-button width dimension in each constructor. I am keeping the same three constructors rather than collapsing them into a shared init block or @JvmOverloads, to keep the change small. Whichever path inflation takes, every constructor has to change, or some buttons would stay short.

If R.dimen.long_button_width does not exist yet, I need to add it to the dimens resources, probably beside short_button_width, and check that any density or size qualifier folders define it too. A test should inflate a LongButton through each constructor and check that buttonWidth matches the long width resource, not the short one, while buttonHeight stays at button_height.